FolderPageHandler, the callback that serves several FolderListFragment actions, is written against short types and helpers whose names say nothing, such as sh.l_2, dh.v_2, r1_2, y0_2, fi.c0_2.t, u1 and va.k_2. It also uses project wrappers for swipe management and for the main looper. The code is hard to read, and it does not line up with the public AndroidX, Kotlin, coroutines and drag-drop-swipe APIs that sibling classes are moving to. The handler should be expressed through those standard APIs, with every action behaving exactly as it does today.

Today the handler implements sh.l_2 and returns dh.v_2.a, and its cases use names whose meaning is unclear. Case 0 reads the recycler's layout manager as an r1_2. For a GridLayoutManager it calls u1 with the folder column count and sets a va.k_2 grid orientation. For a plain LinearLayoutManager it sets the vertical-list orientation. Case 1 starts RefreshPinnedFoldersTask through fi.c0_2.t(y0_2.f(fragment), null, null, task, 3). Case 2 creates fastScroller once through SwipeManagerFactory.create. Case 3 updates the span count only when the manager is a grid. Another branch posts IdleTask through LooperHolder.INSTANCE.getQueue(). The filter branch stores the filter and launches ScanTaskLauncher in y0_2.h(foldersModel). The default branch hands fragment.fastScroller, typed as SwipeManager, to ComparisonUtils.attach.

The problem is readability and consistency, not behaviour. Sibling classes such as ClusterPageFragment, FolderSelectionFragment and LambdaDispatcher are moving to the public names: Function1, Unit.INSTANCE, RecyclerView.LayoutManager, LifecycleOwnerKt.getLifecycleScope, ViewModelKt.getViewModelScope and BuildersKt.launch. This handler should match them. My reading of the unclear calls is that u1 is setSpanCount and that va.k_2 is DragDropSwipeRecyclerView.ListOrientation. I also read the trailing 3 passed to fi.c0_2.t as probably a defaults mask covering the two nulls. That makes the equivalent call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Calling BuildersKt.launch from Java requires all four arguments, so I pass those values explicitly.

The swipe-manager wrapper is the less obvious part. ClusterPageFragment's swipeManager field is becoming a RecyclerView.RecycledViewPool. To keep one shape across fragments I type fastScroller the same way and obtain it with recycler.getRecycledViewPool(), in place of SwipeManagerFactory.create. I keep the null check, so the pool is fetched only once per fragment. FolderListFragment's field declaration has to change to that type, and ComparisonUtils.attach has to accept a RecycledViewPool. Both still need a look before I rely on them. For the idle handler, LooperHolder.INSTANCE.getQueue() probably returns the main thread's queue. I replace it with Looper.getMainLooper().getQueue(), which keeps the behaviour of waiting until the main queue has no pending messages. Looper.getQueue needs API 23, so the project's minimum SDK is worth confirming.

I want to keep the ordering in case 0. GridLayoutManager extends LinearLayoutManager, so the grid test must stay first. Otherwise grids would get the list orientation and no column count. Case 3 keeps its manager and result pair, so a linear manager is still left untouched. The filter branch must still assign foldersModel.filter before launching the scan, so that the scan sees it. Case 1 must still pass the Boolean through unchanged to RefreshPinnedFoldersTask. Unit is still the return value in every case I touch.

Once the handler no longer uses them, the imports of SwipeManager, SwipeManagerFactory, LooperHolder, y0_2 and r1_2 go away, and RecyclerView is imported. Whether those helper classes are still used elsewhere is worth checking before anyone deletes them. The other fragments in this move get the same mechanical renaming, for example the lifecycle callbacks becoming onAttach and onViewCreated.

Tests should pin down the visible behaviour. A grid manager gets setSpanCount with getFolderColumnCount and the grid orientation, and a linear manager gets only the vertical-list orientation. fastScroller is assigned on the first call and kept on later ones. The filter is stored before the scan coroutine starts in the view-model scope. The pinned-folder refresh receives the same Boolean it was given. The idle task runs only once the main queue is idle.